StoryCardSerializer and its sibling serializers do not build. Their helper and serialize methods call into the Jackson JsonGenerator, whose write calls throw checked I/O exceptions, but the methods declare none. These serializers should compile again and let write failures reach Jackson's caller, so story cards and related models can be turned into JSON as before.

Today serializeCard writes a JSON null for a null StoryCard and otherwise goes on to writeFields. The public serialize casts its argument to StoryCard and delegates to serializeCard. None of these methods declares a checked exception, yet jsongen_.writeNull() throws IOException. The AutoGenJsonHelper field writers that writeFields relies on probably throw it too. The compiler rejects this, so the class cannot build. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real write failures. It would also add noise to every field line. Jackson's JsonSerializer.serialize already allows IOException, so the cleaner fix is to declare throws IOException on serialize, serializeCard and writeFields, and import java.io.IOException. The error then goes to Jackson unchanged, and the null branch and the ClassCastException on wrong types keep their current behaviour.

The same gap exists in StoryBucketSerializer, CtaCardSerializer, ConsumerReactionSerializer, ReactionAnimationBoundsSerializer and DeprecatedComposerPageRecommendationModelSerializer, so they all need the same treatment. Other serializers built on this pattern probably need a look as well. A test should serialize a populated StoryCard and a null one through Jackson, and check that the output keys match the @JsonProperty names and that null yields a JSON null.